In DynamicIntegrationData, the two parcel-reading helpers each keep the raw string in a local named `readString`. That name repeats the method that was called and says nothing about the value. Readers should see right away that one value is the integration id and the other is JSON data. Behaviour must not change.

Right now `readDynamicIntegrationId` and `readData` each call `parcel.readString()` and store the result in a local called `readString`. The first returns "" when that value is null. The second passes "{}" to `new JSONObject` when it is null, and a malformed string throws JSONException. The name is the only problem: it echoes the call instead of describing the value. Because both helpers use the same name, it is easy to lose track of which one holds the id and which holds JSON. I'm renaming them to `id` and `json`. I'm not restructuring anything or inlining the null checks, because this is purely about readability.

The null fallbacks and the JSONException path stay exactly as they are, and the comments still describe them correctly. Nothing outside the method bodies refers to these locals, so nothing else needs to change. A parcel round-trip test should confirm three things: a null id reads back as "", null data reads back as an empty JSONObject, and malformed data still throws.